The program library screen has no place for challenges. Members who have the challenges SDK should see a challenges carousel in the library after the curated carousels and before the categories. Members without the SDK should see the library as it is today.

Today HealthProgramLibraryScreen builds its lazy list in a fixed order: heading, notice and enrolment-limit banner, suggested carousels, curated carousels, categories, every program, and the content provider's banner. Most sections appear only once their state is Loaded. Nothing in that list covers challenges, so there is no way into them from the library. I want the challenges carousel placed straight after the curated block and before the categories.

Unlike the other sections, this one does not come from loaded state. It depends on whether the challenges SDK is present, which the view model exposes as isChallengesEnabled. So I guard the two list items with that flag and do not wait on a Loaded result. The item content is healthProgramLibraryLambda1 and healthProgramLibraryLambda2. Their names are unclear, so I need to check that they hold the challenges header and carousel. The KDoc listing the sections needs updating too. A test should check both cases: with the flag true, the carousel sits between curated and categories; with it false, the list matches today's.